The detail-page item model and the credit/person lookup model have been replaced across the app; the title info screen, for example, now takes the new item type. The reply handler behind the "other titles with this person" flow, and the merging of channel sources, still uses the old types and the old source key field, so it no longer fits the rest of the code. It should work with the new models and keep its current behaviour: drop replies for pages the user has left, show the same Portuguese messages, fill count and image, and de-duplicate merged sources.

ResultHandler2 handles three kinds of reply. Kind 0 gets a list. It checks that activity.activeRequest is not null and that its item is the same object as this.token. It then tells the user either that the fetch failed (null list) or that nothing matched (empty list). Otherwise it calls showList with the entry's title, then removeSeriesView, and writes currentPage together with the tab name, episode index and resume position it read earlier. Kind 1 gets a credit lookup and applies the same token check. A null result, or a count of zero or less, sends a message. Otherwise it stores the count in the entry held in extra, copies the found image only when the entry's imageUrl is empty, and calls InicioActivity.searchLists. Every other kind merges ChannelSource entries into a shared list, skipping any whose key matches one already merged.

The cause is the model change elsewhere. TitleInfoView.item is now a FilterState, and series is read from item.type == MediaType2.SERIE rather than an isSeries flag. The detail request's item has probably moved to FilterState as well. If so, comparing request.item with a cast to Channel no longer compiles, or at best compares unrelated types. The credit entry the flow carries is now ProfileData, which is what searchLists and showList's callers will expect. ChannelSource seems to name its identifier id now instead of key. I still need to confirm all three on their declarations.

I will swap the casts and the field name and leave the logic alone. I could compare the request item with the token by id or by equals, but that would change what "the page the user left" means. Reopening the same title builds a new object, and a late reply from the earlier visit must not land on it. The reference check gives exactly that, so I keep ==. The class comment that names Channel as the token type needs the same update.

Edge cases carry over unchanged. Null and empty lists stay distinct. A count of zero or less stops the search. The image is filled only when the entry's own one is empty. That last check calls isEmpty on ProfileData.imageUrl, so I need to make sure the field is never null there, or the call throws. In the merge, the same == on ChannelSource.id is correct only if id is a primitive. If it is a String or a boxed number, == compares references and duplicates would slip through, so the type of id needs a look.

Other places have to agree. InicioActivity.currentPage must take a FilterState. searchLists must take (activity, ProfileData, FilterState). DetailPageView.item must be the same type as the token. Every place that builds a ResultHandler2 must pass a FilterState as token and a ProfileData as extra, because a wrong extra would only fail at the cast at run time.

Tests should pin these down. A reply whose token is a different object from activeRequest.item, even for the same title, is ignored. For kind 0, a null list, an empty list and a filled list each give the right message or call showList and set currentPage to the token. For kind 1, a count of zero or less sends the "Não achei os outros títulos de" message. A positive count sets the count, keeps an existing image, fills an empty one, and starts searchLists. For the merge, two sources with the same id become one entry.